In the video picker's file browser, the long-press menu on a video can only open it. Users cannot get from a chosen file to the two-tab capture screen, so the snap-capture workflow for a browsed file has no entry point. A Capture menu choice is needed that opens that screen on the selected video. The capture screen should be reachable through normal navigation rather than only by being launched directly.

Right now, in FileBrowserFragment, the popup menu's click listener handles one file action: it passes the absolute path to SelectVideoFileActivity.openVideo, and any other item id hits the default case and does nothing. HomeTab probably reads its source video from AppState.videoPath, so my plan is a menu_capture case that sets AppState.videoPath to the file's absolute path and starts HomeTab with a plain Intent. I am reusing the shared state rather than adding an intent extra so that HomeTab stays unchanged. That needs imports for HomeTab and AppState. The menu resource probably still needs the menu_capture item, and I need to check that.

In the same file, the comment in the list click handler is out of date. It says duplicate rows from addEntries share a name and both open the same file. Those rows are ad slots, and the adapter probably disables them, so a tap only reaches the handler for a real file row. I'll rewrite the comment to say that.

The test should build HomeTab the way a user reaches it. It opens the picker, browses into Movies, and long-presses clip.mp4. It then fires menu_capture on the latest PopupMenu, checks that AppState.videoPath equals the clip's path, and builds HomeTab from the next started activity. For this to work, the clip must exist on disk and AppState.videoPath must start out null.